In CoroutineDispatcher, looking up an element by a polymorphic key and subtracting one both call the key's safe-cast function through a method named `g`. The function type that `safeCast` holds is being changed so that it is invoked as `call`, so these call sites have to follow that change. Lookup and removal must keep working exactly as they do now.

Today, when the key is an AbstractCoroutineContextKey, both `get` and `minusKey` first check that it is this dispatcher's own key or that its `topmostKey` is ours. Only then do they run `key2.safeCast.g(this)`. If the result is non-null, `get` returns it cast to an Element and `minusKey` returns EmptyCoroutineContext.INSTANCE. The name `g` is opaque. The function interface behind `safeCast` now exposes `call` instead, so the old name no longer resolves. I keep the condition, the casts and the fallback to ContinuationInterceptor.Key exactly as they are, and only switch both invocations to `call`. I won't add a wrapper or keep an alias for `g`, because that leaves two names for the same operation.

The function type is shared, so other callers of `safeCast` and of that interface probably need the same rename. That includes AbstractCoroutineContextKey and the matching helpers in the base element class. I still need to check them so the project compiles. Tests should pin down three things. A subtype key whose cast succeeds returns the dispatcher from `get` and yields the empty context from `minusKey`. A key whose cast returns null yields null and leaves the context unchanged. ContinuationInterceptor.Key still returns this dispatcher.